The settings screen's send-to-support confirmation wires its Send and Cancel clicks with its own inline lambdas, unlike the other screens' dialog buttons. These clicks should go through the same shared click handling the other screens' dialog buttons now use. Behaviour must stay the same: Send closes the dialog and then sends, and Cancel closes it.

Right now settingsTopBarContent passes button a lambda that calls onSaveClick(action, dialog), and settingsActionContent passes one that calls onResetClick(action, dialog). Both buttons stay enabled and keep their singleton label lambdas. Elsewhere, dialog and menu clicks are moving to ConnectionsNoArgCall, which takes an action, a state and a case number. Cases 0 to 3 are taken by the connection close button, the selection menu, the editor's Discard and the edit screen's Discard. So I give Send case 4 and Cancel case 5, both carrying the same action and dialog. I keep the labels and the enabled flag as they are.

ConnectionsNoArgCall probably switches on that number. I still need to check that cases 4 and 5 exist there and call GoolvpnSettingsScreenKt.onSaveClick and onResetClick with the dialog state. Otherwise a click could land in the wrong branch or fail. onSaveClick and onResetClick must stay public static so the call object can reach them. A test should pin down three things. Tapping Send sets the dialog to false and then runs the action. Tapping Cancel closes the dialog. Neither click runs another case's handler.